The permission-result handler in CheckLocationUi takes parameters named firstList, secondList and flag, which say nothing about what they carry. Readers have to guess their meaning. They should be named for their roles so the callback is self-explanatory, with no change in behaviour.

Right now onPermissionsResult receives the activity, two lists and a boolean. The handler and the lambda passed to PermissionUi.requestPermissionsFrom in onCreate both call them firstList, secondList and flag. The visible body only checks isLocationEnabled and calls requestLocationSettings when location is off, so the names give no hint of what each argument means. Going by the usual shape of permission callbacks, the first list is probably the granted permissions and the second the denied ones. The boolean is probably whether the user should be alerted. I still need to confirm that ordering against PermissionUi's callback contract before settling on grantedList, deniedList and shouldAlert.

This is a pure rename. Parameter names don't affect the callback signature, so the lambda in onCreate is the only other place to update, and it should use the same names for consistency. No other file needs to change. A test would just confirm behaviour is unchanged: when location is disabled, the handler still calls requestLocationSettings.